IntroductionPresenter's constructor checks its arguments through `l.e` from an unclear `reflect.l` import. A reader cannot tell what that call means. Those checks should use the standard Kotlin runtime null-check helpers, as other classes across the codebase are being moved to, so the intent is readable and consistent.

Right now the constructor calls `l.e(settingsStorage, "settingsStorage")` and `l.e(navigation, "navigation")` before it assigns the two fields. The name `l.e` says nothing. It sits in the same place and has the same shape as the parameter null checks in the other classes I am converting. In those classes `l.e` and `l.f` both become `Intrinsics.checkNotNullParameter`, and `l.a` becomes `Intrinsics.areEqual`. So I read both calls here as parameter checks and replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are.

The import is the only other thing to change. I probably cannot leave `reflect.l` in place as a shim, because the point is to drop that opaque helper everywhere. The field assignments and the navigation behaviour described in the class comment stay untouched. A test should pin down that passing null for either argument throws, and that the message names the right parameter.